Sepia reading mode doesn't paint the verse list. When the screen mode is sepia, rows keep whatever colors they had, so recycled rows can show night or day colors. Unmarked rows should be sepia with black text, and highlighted verses should keep their highlight color.

In `VerseAdapter2`'s `getView`, the switch on the `SCREEN_MODE` preference handles night (0) and day (1). For non-highlighted rows it sets the background of the row and of its text view, plus the text color. Day mode currently falls through into `default`, which only breaks. Any other value, including sepia (2), lands in `default` and paints nothing, so a recycled view keeps whatever colors it had before. I'll add a break after the day branch. I'll also add a sepia case that sets the row and text backgrounds to `#CCA17F` and the text to black. I'm not painting sepia from `default`, because that would also color unknown mode values. Highlighted rows must skip this block, as the other modes already do, because their background is set further down.

The test highlights the first verse with `color1Btn`, switches to mode 2, and reopens the chapter. It checks three things. The highlighted row still has `color_to_appy_1`. The next row is `#CCA17F`. That row's `historicDescription` text is black, which is probably the same text view the adapter colors.